The node-add request class, like the other request and response classes in the family-tree and API code, refers to its HTTP library through unclear short names, both the request interface and the field-renaming annotation. That makes it hard to read and to see which library each piece belongs to. These classes should use the libraries' real, readable names, while the wire keys and field types stay exactly as they are now.

NodeAddApi implements an interface imported as d.r.c.o.d_2 and tags each field with d.r.c.l.c_2, which carries the JSON key: birthday, death_date, did, icon, is_alive, member_id, name, td_id (for nodeId), remark_title and type. These short names are unclear. From how the sibling request classes use them, they are the request-interface and rename-annotation roles of the com.hjq.http library, so I am switching to IRequestApi and HttpRename. I am not writing a new wrapper or keeping aliases. The key strings, field names and types stay as they are, including Long type here against Integer in NodeEditApi, and the wrapper types that leave null when a setter is never called. Only the symbols change.

The same swap has to happen in NodeEditApi, NodeListApi, NodeDelApi, WxLoginApi and StartUpApi. Response beans that use d.m.b.w.c_2 switch to Gson's SerializedName. In NodeDelApi, l0.o becomes LogUtils.e. Other classes probably still use the old imports and need a look. A test should serialize a NodeAddApi and check that every key, td_id in particular, comes out the same as before, and that unset fields are still null.